In X5WebView, the overridden WebViewClient and WebChromeClient callbacks use meaningless parameter names like s and s1 for the URL and message. That makes the request and JS-dialog hooks hard to read and review. I want descriptive names, with behaviour left exactly as it is.

Today shouldInterceptRequest takes a String named s, passes it to handleFoundUrl, and then returns the base class's response for the same value. onJsAlert and onJsConfirm take s and s1, ignore them, confirm the JsResult and return true. The names tell a reader nothing. The first string in each hook is the page or request URL, and the second string in the dialog hooks is the dialog message. So I rename them to url and message. That matches how Android's own WebView APIs usually name these parameters. I am not changing signatures, types or annotations, so the overrides still bind to the same superclass methods.

This is a pure rename. No behaviour changes: handleFoundUrl still gets the same URL, and the dialogs are still auto-confirmed. The same cleanup pass also tidies other classes, for example generic NSCallback types and an unused local. That is separate from this file. There is nothing new to test. Compiling is the check that every use of the old names has been replaced.